Several helper methods store a query result or a freshly obtained singleton in a local variable and then immediately return or use it once. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals without changing any behaviour.

In DbCleanUp, getAppbefore7day and getAppCount each build their SQL and a cutoff time, call query with the bound parameters, put the Json[] result in a local named list, and return it on the next line. The variable adds nothing: it is never checked, changed, or reused. So I return the result of query directly. The SQL strings, the endtime arithmetic, and the parameter arrays stay exactly as they are, so the same rows come back in the same order.

The same pattern appears elsewhere, so I fix it there too. DataStatistics.getAllOnEvent sets a local to null, assigns it, and returns it. CyApplication.onCreate keeps CrashHandler.getInstance() in a local only to call init on it once. Inlining these changes no evaluation order or side effects. No new tests are needed, but existing tests on these queries should still pass unchanged.